The Robolectric screen tests each carry their own copies of the same small helpers: waiting until a list has rows, building a row view, reading a TextView's text, tapping a list item, waiting for a field to show "我的位置", and waiting for a screen to finish. The copies have already drifted apart, for example contains versus equals and different names for the same thing, and every new test file adds another set. These helpers should live once, in the shared test host, so the tests read as plain steps and behave the same way everywhere.

Today the park query test defines its own waitFilled, which spins AppHost.waitFor until the list's adapter is non-null and has at least one row. It also defines row, which asks the adapter for a fresh view at a position. The search helper and the "no results" case each write anonymous Callable blocks inline, one comparing the location field's text for equality with "我的位置" and one polling isFinishing. Every text assertion casts a found view to TextView and chains getText().toString(). The micro-bus and bike-station tests repeat the same row wait under the name waitRows. They also have a tap that clicks and then idles, and a row that reads a HashMap item by key. The bike test's waitText uses contains, while the inline waits here use equals.

The fix is to give AppHost one set of these helpers and have each test call them. AppHost already owns waitFor, idle, open, next and click, so it is the natural home. A shared base class for the tests would be the other option, but the tests already reach for AppHost statically everywhere, and a superclass would tie the Robolectric runner setup to inheritance for no gain. AppHost gets waitRows, waitText, waitFinishing and text(Activity, id). It also gets a row-level text(ListView, pos, id) that builds the row view and reads a TextView in it, a public row(ListView, pos) for the image checks and performItemClick, and an item(ListView, pos, key) for the HashMap-backed adapters. While in there I am making click idle afterwards, so tests stop needing an explicit idle after a click. That changes timing for every caller, so I still need to check that nothing relied on the un-idled state right after a click.

One real decision is what waitText compares. The bike test matched with contains and the ParkQuery and MinBus tests matched with equals. For the location fields both succeed once the field reads exactly "我的位置", so either choice keeps these tests working. Contains is looser, which means a field that shows extra text would still pass. I need to pick one and note it in the helper's doc so the difference does not come back.

In this file I keep the image assertions as they are, only swapping row for AppHost.row. The drawable check through shadowOf is specific enough that folding it into a helper would hide what is being asserted. The two waits on map overlays also stay as inline Callables, since they reach into NearbyParkOverlay, which is local to this test. I keep the text helper's return value a String so the assertEquals calls stay direct comparisons of expected against actual text.

Beyond this file, the micro-bus and bike-station tests drop their private copies and switch to AppHost.item, AppHost.tap and AppHost.text. Their now-unused imports go too: TextView, HashMap and ListAdapter where they are no longer needed. Any other test that defined its own version of these helpers should probably move over as well, and I need to look for such copies.

No production behaviour changes, so the existing tests are the check. All three suites should still pass with the same expected strings. The key points are the six lots with 东坡路路面停车 first, the two results for 武林广场, the "查询无结果" and "查询信息不能为空" toasts, and the history and collection rows. If a suite that used to pass explicit idles now hangs or fails after a click, that points to the extra idle inside click.